The code calls list helpers through several scattered wrapper classes, including collections.ListQueries and stdlib.CollectionsKt. The same operations, such as firstOrNull, emptyList, listOf, take and sortedWith, go by different names in different places. The wanted outcome is that every call site uses the Kotlin standard library's collection functions directly, so there is one consistent source for list operations.

In MainScreens, picking the current chart falls back to ListQueries.firstOrNull(charts) when no candidate exists. If that is still null, the code closes the restart group early and registers a restart lambda. The file also imports stdlib.CollectionsKt, a local class that duplicates the standard one. I want to point both at kotlin.collections.CollectionsKt. Its firstOrNull returns null on an empty list, the same contract, so the early-exit path that keeps the composer balanced does not change. The stdlib.Unit import is not part of this and stays as it is.

The sibling files get the same treatment. EmptyValues.EMPTY and EmptyCollections.NONE become emptyList(), the Lists helpers become take, sortedWith and plus, and CollectionUtil becomes listOf and throwIndexOverflow. Once nothing references the old wrapper classes they can probably go, but I still need to check for other callers. A test should confirm that the chart fallback picks the first chart, and that an empty chart list draws nothing while leaving the composer balanced.